Across the app, view lookups still cast the result of findViewById explicitly, for example in PublicCommentDialog, CommentActivity, SearchActivity and LiveDetail. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In PublicCommentDialog the inflated view's children are fetched with casts to RelativeLayout, EditText and Button. That is redundant now that findViewById is generic and infers the type from the target field. Two other spots have the same noise. lp.width gets an (int) cast on display.getWidth(), which already returns an int. Inside onFocusChange the layout params are cast to RelativeLayout.LayoutParams and then stored in a plain LayoutParams variable, so that cast adds nothing either. I drop all of these casts. I don't add @SuppressWarnings, because the point is to remove the noise, not hide the warnings about it.

The same cleanup applies to every screen that does lookups: CommentActivity, FeedBack, SearchActivity, LiveDetail, FragmentChatroom, ReadBookActivity, the video player subclass and the book list header holder. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case; I still need to check the compileSdk. Behaviour should not change: a wrong view type still fails at runtime, just at the point of assignment. No new tests are needed. Building cleanly and opening the comment dialog is enough to confirm it still fills the display width.